In the market return detail screen, the code that builds each goods line's amount uses a local variable named `aDouble`. The name says nothing about what it holds, which makes the discount calculation harder to read. It should get a descriptive name, with behaviour left unchanged.

In MarketReturnDetailActivity, each goods entry is turned into a billGoodsInfoModel. When both unit count and unit price are non-zero, the code multiplies them into a local called `aDouble`. It then scales that value by the goods discount over 100 and stores it with setMg_goods_amount. The name `aDouble` only describes the type. Someone reading the block has to work out that it is the undiscounted line amount. Renaming it to `amount` makes the two-step calculation easy to follow: first the raw amount, then the discounted amount.

The variable is local to the if block and is used only in the following multiplication, so nothing else in the file or project refers to it. I keep the arithmetic, the DoubleUtil calls, the zero-guard and the parsing of getGoods_discount exactly as they are. I also don't inline the product into one nested call, because the named intermediate is what helps readability. Nothing new needs testing; any existing check of mg_goods_amount for a discounted line should still pass unchanged.